Several level scenes (Level2, Level4, Level6, Level8, and probably others) use field names that are misspelled or meaningless. The enemy-lives image and label are spelled "enenmy", the static particle fields are called p1 and cc1, and Level8's label style is f1. This makes the scenes harder to read and search, and the comments that explain the particle lifecycle have to refer to these opaque names. Please give these fields clear, correctly spelled names across all the levels. Gameplay, the assets loaded and the screen layout must not change at all.

Today each level keeps an Image lifes_enenmyImg and a Label label_enenmy for the enemy-lives counter in the side panel. It also has two static fields, p1 (a libGDX ParticleEffect loaded from "effects/domdom.p") and cc1 (the ParticalEffects actor that wraps it and is added to game.mainStage in callEffectDomDom). deleteAll disposes p1 but leaves it non-null, then removes cc1 from the stage and nulls it. Level8 also names its Label.LabelStyle f1, while the other levels already call it labelStyle.

The problem is only naming. "enenmy" is a typo that spreads into every declaration, setPosition call, deleteAtlas call and the setText("x" + numLifeEnemy) update. p1 and cc1 say nothing about what they hold. The lifecycle comments in Level2, Level4 and Level8 have to explain in words what p1 and cc1 are. I plan to rename lifes_enenmyImg to lifes_enemyImg and label_enenmy to label_enemy. p1 becomes particleEffect, after its ParticleEffect type, and cc1 becomes particalEffect, after the ParticalEffects class. Level8's f1 becomes labelStyle so it matches the other levels.

I considered fixing the class name ParticalEffects as well. That would touch the class file and every constructor call, and it goes beyond renaming fields. The field particalEffect follows the class's current spelling, so the two stay easy to match. The pairing particleEffect and particalEffect differ by two letters, which is a little risky when reading. Still, each matches its own type, which I think is clearer than inventing different words.

One edge case matters a lot. The atlas lookup game.atlas.findRegion("lifes_enenmy") has to keep its string exactly as it is. That string is a region key in the packed atlas, not a Java identifier, so "fixing" it would make findRegion return null and break the panel image. Only the Java names change. The old names are package-private fields, so other classes in the package could reference them directly. I still need to search the whole project for any remaining use of p1, cc1, f1 or the enenmy names, in code and in string-based lookups. The compiler will catch direct references; reflection or strings would not be caught. Because the particle fields are static, the rename has to cover every read and write inside each class consistently. Otherwise the class stops compiling, which at least makes any miss visible.

This task does not change the order of teardown or the null checks in deleteAll, or what callEffectDomDom does. The comments describing that lifecycle get the new names so they stay accurate. Level6's inline comment "lifes enenmy" gets corrected too. Levels that are not yet done need the same treatment, so the panel code stays parallel across scenes.

For verification, the project must compile cleanly with no trace of the old identifiers left. Running each level should show the same enemy-lives icon and counter in the same positions, with the counter updating as numLifeEnemy falls. The domdom particle effect should start on entering a level and be removed on leaving it, as before. Going into a level twice in a row is worth checking, since the static effect fields are replaced on the second construction. A text search for "lifes_enenmy" should find only the atlas region string literals.